The phone-screens touch test walks a returning user's path: it opens the registration page, goes to login, types a number into the login field and lands on the OTP page and then the home. The registration path that a new user actually takes is never walked past its first screen. After opening the login page, the test should return to the registration form, fill in mobile number, email and password by touch, send it, and check the OTP page and the new user's home, waiting for real coupon content instead of only checking that the list views have a height.

Right now firstScreensAreUsableByTouch starts the app, checks the registration page's controls, opens the invite code field, then taps "Log in" and waits for R.id.login_submit. From there it grants RECEIVE_SMS, taps login_input, sets "9000000001" and taps login_submit, which leads to OtpSubmitFragment. After the OTP it opens NewCouponAndOfferHomeActivity, calls settle(), checks controls, and asserts that coupon_offer_claimable and coupon_offer_active have a height above zero. So the registration form itself is only inspected while empty and never submitted. The first screens a new user meets are the ones least covered.

What I want is: registration, then login, then back to registration via R.id.login_register, then fill the form and send it. I wait until getFragmentHelper().getCurrentFragment() is a RegisterFragment, and I reach its fields through getBinding() cast to RegisterPageBinding, using etMobileNumber, etEmail, etPassword and btnRegister. That means importing RegisterFragment and app.databinding.RegisterPageBinding. I could look the fields up with findViewById the way the login page is handled, but the binding is typed and avoids guessing at IDs. The cast is unchecked, so I still need to check that getBinding on RegisterFragment really returns that binding type. I use a new mobile number, "9000000055", so it does not overlap with any number the fake GameServer might already know. Whether the server treats it as a fresh user still needs a look.

Typing into a field is always a touch followed by setText, and I do it three times now. A small private type(EditText, String) helper keeps that pattern in one place. It calls touch first, so each field also proves that a tap at its middle reaches it. The login-field typing goes away because that path is no longer taken.

Every screen before the home lives in the same activity, so the decor view never changes until then. I rename the local from registration to window and pass it to every checkControls call on this screen instead of fetching getWindow().getDecorView() again. The old name would be misleading once the same view holds the login and OTP pages.

On the home screen, the height asserts on the two coupon lists were weak. A list with a height can still be empty, and settle() gives no promise that the data has arrived. A new user's list should show the card for entering a coupon code. So I wait until shownText finds "Enter a coupon code" in the home's decor view, and only then run checkControls. That proves the list below the banners has content and that its card is on screen, or scrollable to it, and touchable. The catch is that this ties the test to that exact card text. If the text changes, the wait fails, so I will check the string the adapter really shows. waitUntil should bound the wait so a missing card fails the test rather than hanging it.

The class javadoc has to follow: registration with the invite field, login and back, the registration's OTP page, and the new user's home. The test should pin down that the register link on login returns to RegisterFragment and that a filled form reaches OtpSubmitFragment with RECEIVE_SMS granted. It should also check that the OTP leads to NewCouponAndOfferHomeActivity showing the code card, with every control usable by touch at each step.